BaseNaviActivity no longer compiles against the newer AMap navigation SDK. In this SDK version, AMapNavi.getInstance declares a checked AMapException, which the SDK throws when the user has not yet agreed to AMap's privacy terms. AMapNaviListener also has new callback methods that the activity does not implement. The navigation screen must build again and behave as it did before. A failure to get the navigation instance should surface clearly instead of being ignored silently.

Today onCreate initialises the TTS manager and then calls AMapNavi.getInstance(getApplicationContext()) directly. It then adds the activity as a listener and wires up the voice callback. The class implements AMapNaviListener. The current SDK makes getInstance throw a checked AMapException, and the listener interface now requires onNaviRouteNotify(AMapNaviRouteNotifyData), onGpsSignalWeak(boolean), onMapTypeChanged(int) and onNaviViewShowMode(int). Because of that, the class fails to compile on both counts.

For the exception, I wrap the call in a try/catch and rethrow it as an IllegalStateException with the cause attached. I could swallow it and go on, but the very next line is mAMapNavi.addAMapNaviListener(this). That would hit a null instance and fail with a less useful error. I could also declare the exception on onCreate, but the Activity override signature doesn't allow that. Opening navigation before privacy consent is a programming error here, and a loud failure is the right signal. Whether callers check consent before starting this activity still needs a look.

The four new callbacks get empty bodies, like the other passive callbacks in this base class. Subclasses can override them if they need route notifications or GPS-weak hints. I import AMapException and AMapNaviRouteNotifyData. There is little to test beyond compiling. A test that does run should check that the activity starts normally when consent has been given. It should also check that when getInstance throws, onCreate fails with an IllegalStateException that carries the AMapException as its cause.